The port detail section of the connected devices screen is built on fields that no longer match the content model. The max PHY rates are now text content rather than plain numbers. The port label should come from the port's name through the standard "port" string format. The section needs to compile again and show the correct label and speed for each port.

PortDetailSection currently takes maxPhyRates as a List<Int>?. It formats each rate with toString() before passing it into the stringId speed string. It decides whether to render the rich first-port body by checking content.prefixContent, and it passes that prefix straight through as the label. ConnectedDevicesContent now carries maxPhyRates as List<TextContent>, so the Int signature no longer fits. Calling toString() on a TextContent would print an object description, not the rate. I'll change the parameter type and use asString in both places the rate is formatted: the first-port PortDetailContent and the fallback inline Text.

For the label, I'll key the branch on content.portName being non-empty. I'll then build the title with stringResource(R.string.port_default, content.portName) rather than relying on a preformatted prefix. That keeps the wording in resources. A missing index in maxPhyRates still yields an empty string through getOrNull. Callers that build PortContent, and any prefixContent users, probably need a look. A preview or UI test should check that a named first port shows the formatted label and the rate text, and that an unnamed port falls back to the inline row.